The linear progress indicator has been rewritten as an ordinary composable taking progress, a modifier, two colours and a stroke cap. The small wrapper class that draws it with stored arguments still calls the old Composer-based signature, so it no longer fits. It should be callable like any composable and draw the indicator correctly.

Today CustomLinearProgressIndicatorContent implements a function type that takes a Composer and an Int. It ignores the incoming Int and calls CustomLinearProgressIndicator with a hand-ordered list: progress, strokeCap, the stored changed flags with the lowest bit set, strokeWidth, trackColor, color, the composer and the modifier. CustomLinearProgressIndicator now takes progress, modifier, color, backgroundColor and a StrokeCap, with no composer and no flags, so that call no longer matches. I am turning the class into a plain holder with an @Composable operator invoke() that takes no arguments. This lets callers use it like a normal composable, and I drop the function-type inheritance rather than adapt it.

Inside invoke, the stored colours become Color values through toULong(). The stored Int cap maps to StrokeCap: 1 becomes Round, 2 becomes Square, anything else becomes Butt. This matches the mapping in VideoProgressBar. The changed and strokeWidth fields are now unused. I keep the old positional order, trackColor before color. That puts trackColor into the color parameter and color into backgroundColor, so I still need to check which colour is meant as the bar and which as the track. A test should pin down the cap mapping, including an unknown value falling back to Butt, and which colour ends up as the bar.